The null checks on lambda receivers in ListSectionBuilder and similar UI content builders go through an opaque helper, va.j_2.f, with an unclear name. We want them to use the standard Kotlin runtime parameter check. That makes the intent obvious and keeps these classes consistent with each other.

In ListSectionBuilder, both the variant 0 branch (LazyColumn) and the default branch (LazyRow) cast obj to a0.j_2. Each then calls va.j_2.f with the receiver and its parameter name before reading items and context. The helper's name tells a reader nothing. The same pattern runs through HomeLazyContent, LazyRowItems, ContentListBuilder, ResultKt, FocusPropertiesAction, ShimmerModifier, LazyGridContent, NavigationBarItems, ItemRow and GridContentBuilder, so I want to fix them all together rather than leave a mix.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, "$this$LazyColumn" and "$this$LazyRow". Adding a local wrapper would just bring back another opaque name. The casts and the rest of each branch stay as they are. I still need to check that va.j_2.f really has the same null-check semantics as checkNotNullParameter, including the exception type, before relying on it. A test should pin down that passing null as the receiver throws and names the parameter, and that a non-null receiver builds the same items as before.